The logging class Log2 is being retired in favour of ApplicationLog, but EventPropertyProvider still calls Log2 for its warnings about a missing VEVENT DTSTART and an unparseable duration string. Every caller across the project should log through ApplicationLog so that Log2 can be dropped, with the message texts and log levels kept as they are.

EventPropertyProvider calls Log2.warn in four places. Two say "No VEVENT - DTSTART specified" when no start date is found: one in the start-date path, and one where fromDate ends up null. The other two say "Could not parse duration string" when an RRuleException is caught while the duration is parsed into millis. The project is moving everything onto ApplicationLog. The calendar parser, the Bluetooth and PrintStik drivers, the render and print threads and the resolvers all swap Log2 for ApplicationLog one for one. They keep the same method names (warn, error, logException, logWarning, log) and the same arguments, so this file needs only the class name changed.

I'm not adding a wrapper or alias that keeps Log2 alive. That would leave two ways to log and make the retirement harder. The control flow stays exactly the same: after the warning, startDate or fromDate still falls back as before, and millis stays at whatever value it had before the failed parse. I still need to check that ApplicationLog is imported or in the same package, and that no Log2 references remain anywhere once the other files are done. A test only has to confirm that the code compiles and that these warnings still come out at warn level with the same text.